The reaction attachment models are cluttered with explicit downcasts that repeat a type the call already states. Getters cast the result of reading a nested model from the flat buffer, even though the class literal passed in names that type. The mutating-visitor code casts the result of cloning `this`. These casts add noise, hide the real logic in long lines and have to be kept in step with the field types by hand. The models should read cleanly without them and behave exactly as before.

In this model, `getLabel` and `getBody` read nested models lazily. When `mutableFlatBuffer` is present and the field is still null, each reads slot 0 or slot 1 with `readModel`, passing `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel.class`, then casts the result to that same type and caches it. The visitor path does the same kind of thing. It calls `ModelHelper.nullSafeClone` first with null and then with the clone it may already have made, and it casts the returned object back to the model's own class before assigning `label` or `body`. The casts exist only because the return types appear to be plain base types. The sibling models doing the same cleanup call the buffer method `readModel` in some files and `getModel` in others, and the clone helper `nullSafeClone` or `copyIfNeeded`. So the cleanup relies on those helpers probably being generic, returning the type named by the class argument or the type of the object passed in. That still needs a look before I rely on it here. If they are not generic yet, the casts cannot go.

I would rather drop the casts at each call site than add a typed private wrapper per model. A wrapper would only move the noise somewhere else. I leave the casts on `visitor.visit(...)` alone, since that call returns a general model type and the narrowing there is real.

Nothing else changes. The same slot indices, the same null checks, the same at-most-once cloning, and the same object handed to the label step and then the body step. The comments about slot order and shared clones still hold. The other attachment models get the same treatment. Tests should check that the getters still return the expected nested models from slots 0 and 1, and that a visitor replacing both fields gets back a single clone holding both new values while the original stays untouched.